When a road search response is partly broken, for example a lot with a malformed gps value or bad JSON partway through, the search screen crashes or freezes on stale results with an old count. It should instead show the lots that parsed, with a matching count.

Inside the posted run() the code first clears mRoadsList and then parses data and parklist. Only a JSONException is caught. When one is thrown partway, the count text and notifyDataSetChanged are skipped, so the adapter's list has already changed without the view being told. That probably risks a ListView inconsistency error, and the "共…个结果" count stays stale. A malformed gps value probably throws an unchecked exception, such as a number-format or index error, which nothing catches, so it brings the screen down.

I'll widen the catch to JSONException or RuntimeException. In the handler I'll set the count from mRoadsList.size(), not from roadsNum, which may not be set yet or may disagree with what was actually read, and then notify the adapter. That keeps the partial list, rather than throwing away good lots or skipping only the bad entry, which would need changes deeper in the loop. I'll also update the comment. A test should feed a response whose second lot has a bad gps and check that one lot shows with a count of 1 and no crash.